Analytics calls in this codebase go through several overlapping entry points on AnalyticsTracker, such as logEventWithParams, track, logMapEvent and logPageView. Event bundles are also built through a custom BundleFactory in several different ways. Callers should use one consistent event-logging call and the standard AndroidX bundle builder. This makes tracking code uniform and easier to maintain.

In KLineCopyFragment, trackStrategyView sends "ct_strategy_page_view" through AnalyticsTracker.logEventWithParams, with parameters built by BundleFactory.bundleOf. Sibling screens log the same kind of event in other ways. StSearchItemFragment uses logEvent with BundleFactory.create, the guide dialog uses track with BundleFactory.of, and StFundsActivity uses fromPair/PairFactory. All of these build the same thing, a Bundle of string pairs. I'll call AnalyticsTracker.logEvent here and build the bundle with androidx.core.os.bundleOf. I'll also drop the BundleFactory import so nothing in this file depends on the factory any more.

The pairs passed in stay the same, including the "Type_of_account" choice among "-", "Copy Trading" and the other branch. So the event name and its keys should not change. It still needs a look whether the logEventWithParams path did anything extra before dispatch that logEvent doesn't do. A test should check that trackStrategyView sends "ct_strategy_page_view" once, with the same keys and values as before, for a logged-out user and for a copy-trading account.